The pull-to-refresh widget no longer offers `OnHeaderRefreshListener`. Its pull-down callback is now `OnRefreshListener.onRefresh(PullToRefreshView)`. Until the push-video goods page's refresh listener moves over, it won't compile. Pulling down must still reload the goods list quietly.

`RefreshHeaderListener` implements `OnHeaderRefreshListener` and overrides `onHeaderRefresh(PullToRefreshView)`. The override calls `fragment.loadGoods(false)`, so no loading view appears. The header refresh then ends when the reply comes back, through `hideLoading` or `showEmptyState`. The pullrefresh library has been updated with a renamed interface and callback, so this class has to follow. The other header listeners in the app are making the same switch. I'm keeping the class name, the constructor and the body exactly as they are. The import, the implemented interface and the method name are the only things that change. This is a mechanical migration, not a change in behaviour.

One thing to check is how the fragment registers this listener on its `PullToRefreshView`. The setter name on the view may have changed along with the interface. I should also confirm that `onRefresh` fires on pull-down only, not on footer load-more, or the goods list could reload when it shouldn't. A test should pull down and check that `loadGoods(false)` runs once and that no loading view shows.